The settings screen crashes when no cached user info is stored, because the do-not-disturb row dereferences a missing user. Opening settings should not crash in that case. Do-not-disturb should simply appear as off, so users without stored profile data can still reach their settings.

In initData I read the cached user JSON from MiscUtils.getString with an empty-string default. When nothing is cached, parseObject returns null, toJavaObject then yields a null UserEntity, and the later user.getIsUndisturbed() call throws a NullPointerException. The existing comment already admits this. The check sits inside the visibility branch around lvUnDisturb, so the crash happens as the screen loads.

The smallest fix is to treat a null user the same as getIsUndisturbed() == 0. That branch already sets "未开启" and hides tvUnDisturbTime, and showing "off" is the sensible fallback when there is no data. I could return early or build a default UserEntity instead, but an early return would skip setup that follows, and I don't know what a default entity's getIsUndisturbed returns. I also update the comment to describe the new behavior. Other uses of user in this activity probably need a look for the same null case.

A test should start with no "__app_user_info" entry, open the screen, and check that it doesn't crash and that the time label is hidden.